The profile screen code no longer lines up with the view ids in its layout. ProfileFragment still looks up the name, email, gender, birthday and referral fields and the change-phone-number control by names the layout does not use, so the module does not compile or the screen cannot reach those fields. The fragment should again fill, highlight and listen to every profile field exactly as before: the stripped social-login email, the yyyy-MM-dd birthday, the picked gender and the phone-change dialog. The references must match the layout so the profile screen builds and works.

Right now ProfileFragment reaches its views through synthetic accessors on `root`, using camelCase names: `fullName`, `emailEditing`, `genderEditing`, `birthdayEditing`, `referralEditing` and `changePhoneNumber`. Those accessors are generated from the layout's view ids, so each name has to match an id exactly. The ids the profile layout uses for these views are probably snake_case: `full_name`, `email_editing`, `gender_editing`, `birthday_editing`, `referral_editing` and `change_phone_number`. The camelCase references therefore point at nothing. ProfileActivity refers to the same fields and is being moved to the snake_case names as well, which supports that reading.

The fix is to rename every reference in the fragment to the id it really targets. The other option is to rename the ids in the layout back to camelCase. I'm not doing that because the activity also depends on these names, and renaming the XML would start a second round of edits in any other code that uses that layout. The rule across this sweep is simply that code follows the XML. That is why HomeFragment and OrderDetailsFragment move the other way, to `neighborhoodText`, `ivStatusImage` and similar. Their layouts use camelCase ids, so a single project-wide casing rule would be wrong here.

Only the mismatched names change. `name`, `phone`, `email`, `L1` to `L6` and `isComplete`-style references keep their current spelling, and the logic around them stays as it is. The focus handlers still swap `rounded_addresses_gold` and `rounded_addresses` on the matching container. The email branches still strip the `FACEBOOK_`, `TWITTER_` or `GOOGLE_` prefix before filling both the `email` label and the email field. The gender, birthday and referral fields are still filled only in the final else branch. The two text watchers on the name and email fields, and the one on the birthday field, attach to the renamed views with their bodies untouched.

A few spots are easy to miss because they sit outside the main setup block. The date-set callback writes the formatted yyyy-MM-dd date into `birthday_editing` and also into `birthdayString`. The phone-change dialog's cancel button passes `root.change_phone_number` to `revealShow` as its animation anchor. If that reference is stale, the close animation anchors nowhere, or the file doesn't compile. The gender selection callback sets `genderString` to the id and writes the display name into `gender_editing`. Each of these needs the new name too.

Beyond this file, I still need to search the project for other uses of the old camelCase names against this layout. That includes any adapters, dialogs or tests that inflate the profile views, plus the rest of ProfileActivity past the part I've already updated. I also need to check that no other layout still uses the old ids, because a synthetic import from the wrong layout could quietly resolve to a different view.

The first check is a clean compile, since mismatched synthetic names fail at build time. After that, an instrumented test on the profile screen should confirm four things. The name field shows the user's name. A `GOOGLE_`-prefixed email appears without the prefix in both the label and the editable field. Picking a date puts a yyyy-MM-dd string into the birthday field. Focusing each field turns its container gold and blurring it reverts it. Tapping change-phone and then cancel should open and close the dialog without a crash.